The token-refresh path in the 401 authenticator is pinned to a fixed server address, so the app cannot be pointed at another server. Its request and Gson setup also use unclear calls. Refresh should reach the same configurable server as other API calls, and the retried request should carry the new bearer token cleanly.

When OkHttp hands `AuthInterceptor` a 401, it builds a separate Retrofit against a hard-coded base URL to fetch a new token. The API clients in `ApiClientBase` use the same literal, so a different server means editing several places. Beyond that, the static Gson is built with `a().b()` and the retried request gets its token through `.a("AUTHORIZATION", ...)`. I can't tell from those names what they do. For the retry, I want `header()`, which replaces any existing Authorization value; the request that just failed probably still carries the old bearer, and adding a second one would be wrong.

I'll read the base URL from one shared config value that `ApiClientBase` also uses. That is better than copying a new literal into each file. The value must end in "/" because `ApiClientBase` appends "api/v4/" to it and Retrofit rejects a base URL without the trailing slash. I'll make the Gson lenient and have it serialize nulls, matching `ApiClientBase`. A test should check two things: the refresh call goes to the configured base URL, and the retried request carries exactly one Authorization header holding the new token.